User-facing toast messages in the handwriting app still go through the old toast helper in the shared comm utilities. That includes the input-limit warning and the empty-clipboard prompt in the text step fragment. All toasts should go through the app's newer toast utility, so messaging is handled in one consistent place and the old helper can be retired.

Right now Step01Fragment imports ToastUtil from the comm util package and calls showShortToast with mContext in two places. One is in the text watcher, when the text is still over 10000 characters after trimming. The other is in the click handler, when there is nothing usable on the clipboard. The messages themselves are fine; only the helper behind them is changing. The replacement ToastUtil lives in the toast package and exposes show(context, message). So I swap the import and rename the two calls, and keep the message strings and the conditions exactly as they are.

The same swap runs through SearchActivity, TemplateListActivity, MemberDetailActivity, Step03Fragment and MineFragment. Some of those also need HeaderLayout imported from the widget package instead of view. I should grep for any remaining showShortToast callers so nothing still depends on the old class. A quick check should confirm that the over-limit and empty-clipboard paths still raise their toasts.